The Explore screen test casts the thumbnail view to a fully qualified Fresco class name inline, in two separate assertions. This makes those long lines harder to read and out of step with how the rest of the file refers to its types. The test should refer to the drawee view by its short name, with no change to what it checks.

In ExploreScreensTest, two assertions look up the row's home_item_thumb view and cast it to com.facebook.drawee.view.SimpleDraweeView, spelling out the whole package each time. One checks that the controller's URIs equal a single "http://example.org/a.png". The other checks that the controller is null after the item's thumbnails are cleared and refreshed. The other types in the file, such as ClearableEditText and ExploreFragment, come in through imports, so these two casts stand out. The first one also makes an already long assertEquals line worse.

My plan is to import SimpleDraweeView next to the other imports and shorten both casts to the simple name. I'm not adding a helper method for the thumbnail lookup. Two call sites don't justify it, and this stays a purely cosmetic cleanup. I should confirm that no other class named SimpleDraweeView is imported in this file, so the short name is unambiguous. Behaviour stays the same: both assertions check exactly what they did before, so the existing tests should pass unchanged. That is the only verification this needs. A related comment is being rewrapped in FeedAdapter2 at the same time, and it also needs no functional change.